The metro block embedded by type() does not reliably get its channel list. The list is handed over with a blind cast to Serializable under "Extra", which fails for lists that are not serializable. The block should always receive its channels, under the key the metro activity reads.

Right now the metro branch builds an intent for TypeMetroActivity and puts the channel list in as (Serializable) list under "Extra". That cast only holds when the concrete List happens to be serializable. A subList is not, and the cast then throws. The surrounding comment says a throw there makes type() show the placeholder, so a bad list silently turns into an empty block. Copying into a new ArrayList<ChannelBean> always gives a serializable container. I prefer that to keeping the cast or requiring every caller to pass an ArrayList. It still relies on ChannelBean itself being serializable, which I need to confirm.

The payload also moves to "DATA". Elsewhere "Extra" carries other meanings, such as the task code in LoadOrRegister and the search word in SearchView, while "DATA" carries the payload. TypeMetroActivity probably needs to read the list from "DATA" now, and I need to check that it does. A test should pass a non-ArrayList list, for example a subList, and assert that the metro activity gets the same channels in the same order, with no placeholder.